Group data is reached through the accessor for person (contact) data. Every place that looks up, loads, saves or deletes a cached group asks the person source, then often casts it to the group implementation. Group push handling, conversation sync, cloud-disk permission checks, the collections adapter, the person picker and the bida update task all depend on that mix-up. Group data should come from its own group source, so the person source can change separately. Pushed group messages, quits, kicks, renames and notices must behave as they do now.

Right now this push handler reaches every cached group through `AppDataManager.getInstance().getPersonSource()`. It calls `getGroupById(gid)` to apply a background mask update for type 75, to refresh details for types 77, 85 and 86, and to word the quit notice for case 68. It does the same in `handleConversation`, `updateTitle`, `handleKickoutMember`, `handleNotice`, `handleModifyCreator`, `handleChangeType` and `quitGroup`. In `handlerNullGroup` it calls `loadGroups(true)`, and in `quitGroup` it calls `deleteGroup(gid)` in two paths. Several of these sites also cast the person source to `GroupDataImpl`, so the code already treats that source as the group store under the wrong name.

The need is a clean split. Group records belong in a group source, and person data should not carry group operations. As long as group lookups go through the person accessor, that accessor cannot change type or implementation without breaking group handling. So I want every group operation to go through `getGroupSource()` on `AppDataManager`.

An alternative is to leave these sites alone and keep the person source forwarding group calls, or to add a helper in this class that hides the lookup. Both keep the confusing dependency alive, and the helper would only help this one file. The same pattern shows up in `ConversationDataImpl`, `CloudDiskUtils`, `CollectionsAdapter`, `SelectPersonActivity` and `GroupBidaUpdateTask`. That makes a direct swap of the accessor at every call site the consistent fix. The method names stay exactly as they are: `getGroupById`, `getGroup`, `getGroupByName`, `loadGroups`, `saveGroup`, `deleteGroup`. So no logic around them changes, including the `groupVo == null` branches that fall into `handlerNullGroup`.

The casts need care. `handleConversation`, `updateTitle`, `handleNotice`, `handleModifyCreator`, `handleChangeType` and the unnamed handler near line 845 all keep casting to `GroupDataImpl`. Whatever the group source returns has to be that implementation, or these paths fail at runtime with a class cast error, not at compile time. I still need to check what `getGroupSource()` returns. The other direction matters too: whatever the person source becomes afterwards, no remaining caller should still expect group methods on it. Missing even one site would leave it reading a stale or empty cache while the rest reads the real one. `handlerNullGroup` is another such case: its `loadGroups(true)` refresh has to fill the same cache that the later `getGroupById` calls read, or the retry would loop back into the null path.

Beyond this file, the files listed above switch over in the same way, and probably a few more I still have to track down. I will search the whole project for `getPersonSource()` followed by any group method, including places that cast it to `GroupDataImpl`. I also need to confirm that `AppDataManager` exposes `getGroupSource()` and that it is set up before push messages can arrive.

Tests should pin down behaviour, not wiring. A type 75 push for a cached group should update `backMask` and save the group. A 77 or 85/86 push should apply the new detail. A rename through `updateTitle` should store the new name and pinyin. `quitGroup` should remove the group, so a later `getGroupById` returns null. For an uncached gid, `handlerNullGroup` should reload groups and then go on with the matching one. A check that the group source is the `GroupDataImpl` these casts expect would catch a bad wiring early.